A UnitValue serialized as text, such as "UnitValue(value=70.0, unit=%)", is parsed back incorrectly today. A percent unit turns into px, and a negative value like "value=-10.0" does not parse at all. Percentages and negative values, for example negative margins or offsets, should survive the round trip with their unit and sign intact.

When PropertyResolver gets a string element whose text contains "value=" and "unit=", it takes the number with `value=(\d+\.?\d*)` and the unit with `unit=(\w+)`. The `%` sign is not a word character, so "unit=%" finds no unit match and falls back to "px". That is wrong for the exact format the comment cites. The value pattern also has no minus sign. For "value=-10.0" the capture can't start at the dash, so `valueMatch` is null and the result is null. The value=-only fallback has the same sign problem.

I'll put an optional `-?` in both value patterns and change the unit pattern to `(%|\w+)`. Accepting any non-separator characters would catch too much, like the trailing ")", so I'm keeping it narrow. Existing units such as vh and px still match through `\w+`, and "px" stays the default when no unit is found. Tests should check that the "unit=%" case gives 70 with unit %, that negative values keep their sign in both branches, that "unit=vh" still works, and that a bare "value=12.5" still gives px.